The test fixture that seeds message rows builds its INSERT by pasting the date straight into the SQL text: a NOW() call, a quoted literal, or the word NULL, passed around as a string. This is fragile, depends on the database clock rather than the one the test uses to set up campaign dates, and mixes SQL fragments with data. I want the seeding to pass dates as real bound values, with a null still meaning "no send date". The content assertion should also check the exact HTML-escaped text the endpoint returns, as the campaign-name assertion already does.

Right now the `mensaje` helper takes the date as a `String` holding raw SQL, such as "NOW()", "'2020-01-15 10:00:00'" or "NULL". It splices it twice into the statement, once for `fecha` and once inside `IFNULL(...,NOW())` for `fechacarga`. Everything else in that INSERT, apart from the constant 3 for `limiteintentos`, is already bound through `insertar` with placeholders, so the date is the only caller-supplied value that travels as SQL text. That is inconsistent, and any mistake in a caller's string turns into a syntax error instead of a type error.

The other problem is where "now" comes from. The campaigns are seeded with `hoy + " 00:00:00"` and `hoy + " 23:59:59"`, so their window is computed on the test's side. The messages, though, get NOW() from the database server. If the two clocks or time zones disagree near midnight, a message could land outside its campaign's day and the queries under test would drop it. Making one `Timestamp` from `System.currentTimeMillis()` in the setup and using it for every "current" row ties the message dates to the same side that computes `hoy`. It also means those rows share one identical timestamp rather than values that may drift across statements.

I'm changing the helper's parameter to `java.sql.Timestamp` and replacing both spliced spots with placeholders. The date is then bound twice, as `fecha, fecha`, right before `campania`, so the argument order has to match the placeholder order exactly. The fixed historical row becomes `Timestamp.valueOf("2020-01-15 10:00:00")`. The row that had no date passes Java `null`, so `fecha` is stored as NULL and `IFNULL(?,NOW())` still falls back to the server time for `fechacarga`. That is the one place where the database clock still matters, and it matches the old behaviour. I keep the IFNULL in SQL rather than computing the fallback in Java, so the null-date row is seeded just as before.

The edge case I need to check is how `insertar` binds a null. If it uses `setObject(i, null)`, some drivers reject that or can't infer a type. I still need to look at its body and possibly add a `setNull` branch. I also want to confirm that ordering-sensitive assertions, like `mensajes.get(0)` being the 5599999999 row, don't rely on the messages having different timestamps. They now share one exactly, so any sort by `fecha` has to be broken another way, probably by id.

Separately, the content assertion currently turns `&ntilde;` back into `ñ` before comparing, so it passes whether or not the endpoint escapes the text. The campaign-name assertion on the next line already expects `Campa&ntilde;a` verbatim. Asserting `Hola se&ntilde;or` directly pins the same encoding for the message content instead of hiding it.

Afterwards the tests should still seed seven messages and return the same counts. The enviados count stays 3, and the two-message result still leads with 5599999999 and shows the escaped content. The 2020 row must stay excluded from today's results, and the null-date row must still get a `fechacarga`.